Every login and settings Robolectric test class repeats the same boilerplate: a field, a `@Before` that builds a `LoginTestEnv`, and an `@After` that closes it. That is easy to get wrong when a new test is added. Each test should instead get its environment set up and torn down automatically, with one declaration.

Today `LoginClearDataTest` and the other sandboxed login and settings tests each hold a mutable `env` field. Each one assigns it in a `@Before setUp()` that declares `throws Exception` and closes it in an `@After tearDown()`. The pattern is copied in every class. A new test can forget the close, or can close an env whose setup failed part way, which would leave a null to dereference. JUnit already has a mechanism for per-test resources, so I'd rather make `LoginTestEnv` a rule. The test can then declare it as a `public final` field marked `@Rule` and initialised inline.

Making `LoginTestEnv` a rule is a separate change to that class, probably by extending `ExternalResource` or a similar base. Its heavy setup also has to move out of the constructor and into the before-hook. Otherwise it would run at field initialisation, outside the rule's lifecycle, and before Robolectric has the test context ready. Cleanup should still run when a test fails. The `org.junit.After`/`Before` imports go away and `org.junit.Rule` comes in. The sibling test classes need the identical change. The existing test bodies should pass unchanged, since they still reach the environment through `env`.